The end-to-end test of the photo editor from Home has gaps. It never crops, so a broken Crop tool would go unnoticed. It only checks that filter cards exist, not that each card shows the user's photo through its own filter, which is what the filter picker is supposed to show. It also presses buttons by calling their click handlers directly, so a tap that an overlay swallows in real use still passes. The test should crop the photo to a square, confirm that the filter cards show different previews, and tap the ratio and filter cards the way a finger would.

The editor test currently runs from Home through Edit and a gallery photo, then makes a manual eraser stroke and checks the alpha where the stroke was drawn and below it. Next it opens Filters with `tap(tools, 0)`, waits for `packsRecycler` to have at least one child, and calls `performClick` on the first card. After that come Adjust's saturation, a sticker, saving and the share screen. Crop is never opened. The filter step proves only that cards are laid out. `performClick` runs the listener directly, even if something drawn on top would take the touch in real use.

Crop belongs right after the eraser. It is tool 5 in the bar, and position 1 in `ratioRecyclerView` is the 1:1 ratio. After the crop's `tick` and an idle of the main looper, `editor.viewModel.userImageBitmap` should have equal width and height, and that is the whole assertion. A square check holds whatever the crop rectangle's exact size turns out to be. Because the filter previews are built from that same bitmap, running the crop first also means the previews are made from the cropped photo.

Position 5 may be off-screen in the horizontal tool bar, and `findViewHolderForAdapterPosition` returns null for an item that isn't laid out, so `until` would just time out. So `tap` will call `scrollToPosition(position)` before waiting for the holder. The change is harmless for position 0 and whichever positions the later steps tap.

For the filter cards, the filters fragment now makes each pack's picture off the main thread. It scales the editor photo down and runs the pack's first rule through `applyCustomFilter`, and submits the list only after that. The test therefore can't read the cards right after Filters opens. It has to wait until there are at least two children and the second card's first child, an `ImageView`, has a drawable. To compare two drawables I'll draw each into a small 16×16 bitmap and assert with `sameAs` that the first two differ. That proves the pictures depend on the filter and are not one shared placeholder. If the first two packs happened to have equivalent rules the check would fail spuriously, so that ordering probably needs a look. A pack with no rule in its config gets no picture, and the wait on the second card's drawable would expose that too.

To replace `performClick` on the ratio item and the filter card, I'll use `HomeJob.touch`, which the background remover test now uses for its AI Eraser item as well. It checks that the view is shown and has a size, sends a down and an up at the view's centre through the root view, then idles the looper. Whatever lies on top at that point receives the tap, so an overlay covering the card would fail the test as it would fail a user. I'm keeping the tool bar taps on the existing `tap` helper and its `ll` click for now.

The test is renamed to `anErasedCroppedFilteredAdjustedPhotoWithAStickerIsSaved`, and the class doc gains the square crop. The test needs to pin down four things: that the crop yields a square, that two filter previews really differ, that the first filter can be chosen by a real touch, and that the rest of the job still saves and reaches the share screen. The wait for `localFilterBitmap` and the `btn_tick` click afterwards stay as they are.